Voice recording in VoiceRecordActivity misbehaves when something goes wrong. If the recorder never started, stopping leaves the recording animation running. If stopping the recorder throws, which happens with very short recordings, the recorder is never released and stays held. Playback of a recorded file that fails to load also hits a second error during cleanup. All three failure paths should clean up properly and leave the screen in a consistent state.

stopRecording returns at once when mediaRecorder is null. That is the documented case where startRecording switched the UI and animation to recording but the recorder failed to start, so the animation keeps running. I'll call stopRecordAnimation before that early return, and update the startRecording comment to match. In the normal path, release() and the nulling of mediaRecorder sit inside the try after stop(). When stop() throws a RuntimeException, which can happen for very short recordings as the comment says, the recorder is never released and the field keeps a stale reference. Moving release and nulling into a finally block covers both outcomes. The duration is still taken before stop(), so it stays valid.

In the playback check, the finally block always calls mp.stop(). If the catch has set isErr, the player probably never reached a state where stop() is legal, so stop() may throw and skip release(). I'll only call stop() when isErr is false and always call release(). Tests should cover three cases: a null recorder, where the animation must stop; stop() throwing, where the recorder must be released and nulled; and a playback error, where nothing is thrown from the cleanup.